The send and add-to-collection buttons in the emotion preview popup still call fields and a helper that the preview activity no longer exposes. The activity now keeps its popup, presenter and current emotion under other names, so the click listener needs to follow it. Tapping either button should keep closing the popup and then run its action.

Today ShowPopupClickListener dismisses activity.popupWindow and then sends through activity.emotionActionHelper with packageId and emotionId, or adds to the collection with emotionId alone. The activity has moved on. It holds its popup as optionPopup, it identifies the emotion by codeId, and it routes actions through a presenter that loadShowImage sets up. So the listener points at members that are probably gone or stale. I keep the listener's shape: dismiss first, then branch on v.getId(). Send still passes packageId together with the identifier. Add still passes only the identifier. Any other id just closes the popup.

The send branch becomes presenter.showDialog(packageId, codeId) and the add branch becomes presenter.showToast(codeId). I'll still need to check that presenter is reachable from this package and that those presenter methods exist and really do send and collect, because the names don't say so. presenter can be null until loadShowImage runs. A test should click each button id and check that dismiss runs first and that the right presenter call gets the right arguments.